The dialog-building code in Pickers is hard to read because several local variables have cryptic names. The two dialog buttons are called b1 and b2, giving no hint which one confirms and which one cancels. The recursive EditText search takes its ViewGroup argument as np, which reads like a NumberPicker even though it accepts any group. The time picker's show listener reuses a variable named mo for the buttons. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person editing these pickers doesn't misread them.

In the double-number picker and the single-number picker, the Button taken from R.id.button1 is stored as b1 and the one from R.id.button2 as b2. Later both are wired to the same onClick listener. Presumably that listener tells the buttons apart by view id, not by these locals. Still, anyone reading the setup has to open the layout to learn which button is which. I'll call them btnOk and btnCancel. That follows the usual convention that button1 is the positive action and button2 the negative one, and I should confirm this against the picker_double_number and picker_number layouts before committing to the names. In the double picker the first button is declared final, probably because an inner class references it. The rename keeps that modifier and every reference inside that method has to move with it, including any use inside anonymous listeners. The compiler will catch a missed one.

findInput is a depth-first search over any ViewGroup for the first EditText, as its Javadoc says. Its parameter is named np, and np is also the local name of the NumberPicker in the single-number picker. That overlap suggests the method only works on number pickers, which is wrong, and it blurs the recursive call where a child ViewGroup is passed in. Renaming the parameter to group matches the Javadoc. The loop body and the early return of a found input stay the same.

In the time picker dialog's onShow, one TextView variable, mo, holds the positive button and is then reassigned to the negative button. Both get TextAppearance_Medium applied. I'm keeping the single reassigned variable and only calling it button. Splitting it into two variables would be fine too, but it adds nothing here, and the point is a pure rename. The TimePickerDialog field and the context capture stay as they are.

All of these are locals or parameters, so nothing outside this class can refer to them and no other file needs changes. Before renaming I'll check that btnOk, btnCancel, group and button don't shadow any field or outer variable in those scopes. There's no behaviour to pin down with a new test. Existing tests that open these dialogs and press OK or Cancel should pass unchanged, and a successful compile is the main guard against a missed reference.